The wallet detail sheet refers to its views as binding.a through binding.g, and the binding class names its constructor parameters negativeButton, positiveButton, title and message. Those names do not match what the views are. The "title" is really the address and the "message" is really the wallet name. This makes the fragment, the private-key login screen and their tests hard to read and easy to wire wrongly, because the buttons share a type and so do the text views. I want every view to carry a name that says what it is, with no change in behaviour.

Today WalletDetailFragment reaches every view through a single-letter field. Working from how each one is used: c closes the sheet, e opens ChangeWalletNameFragment, a opens ExportPrivateKeyFragment, and b is the logout, delete or disconnect button. In bindWallet, g gets the wallet name, f gets the truncated address and d is the rounded wallet icon. The visibility branch shows a only for EVMConnect and SolanaConnect wallets, and sets b's label to pn_delete, pn_logout or pn_disconnect. None of this can be read from the names. The constructor of AbstractWalletInfoBinding makes it worse, because its parameter names mislead: the "title" is stored in f, which is the address, and the "message" is stored in g, which is the name.

The compiler will not catch a swap here. The two AppCompatButtons share a type, and so do the two TextViews, so argument order alone decides which field gets which view. I therefore rename the fields and the constructor parameters together and keep the positional order exactly as it is now. The names become btExportPrivateKey, btLogout, close, ivWalletIcon, rlWalletInfo, tvAddress and tvWalletName. I also reword the doc comment so it names the real fields. Adding a wrapper or accessor layer over the old letters would be the other option, but it would leave the confusing fields in place, so a straight rename is cleaner. Whatever inflates this binding and passes views positionally probably still needs a look to confirm the order matches.

The same letter scheme appears in PrivateKeyLoginActivity. There, a is the login button, b the private-key field, c the wallet-name field, d the arrow, e the chain icon, f the choose-network row and h the chain name. I rename those in the same pass so the two screens stay consistent. Its binding class, and any other users of these bindings, still need checking.

ManageWalletTest drives these screens through the old letters and has to follow the rename. Its assertions are the real pin: the wallet name shows "Savings" after a rename, the button labelled pn_disconnect is the one that disconnects, and choosing the Solana network updates the chain name to pn_solana_wallet. If any of those fails after the rename, a field was mapped to the wrong view.